Calling toString on a RadiusProfileDTO leaves out the description, row version, check lists and return lists, so logs show only the inherited fields. Also, equals throws a NullPointerException when the profile has no id yet. Printed profiles should be complete, and comparing unsaved profiles should simply return false.

Right now RadiusProfileDTO defines getToStringBuilder, which adds description, rowVer, checkLists and returnLists to the builder from super.getToStringBuild(). The inherited toString goes through getToStringBuild, not this method, so nothing prints those fields unless a caller asks for the builder directly. The fix I want is to override toString in this class so it returns getToStringBuilder().toString(). I will not rename the method or touch the parent, since other callers may depend on either name. That still needs a look. The Javadoc gets updated to say toString now uses it.

In equals, getId().equals(other.getId()) throws when this object's id is null. I'll guard it so a null id on this object is never equal to another profile. When only the other id is null, equals(null) already returns false. A new unsaved profile is therefore not equal even to another one with a null id. Tests should check that toString contains the description and the lists, that equals with a null id returns false without throwing, and that "gold" still matches "GOLD".